The quit-game question's Yes and No buttons identify their controller buttons with the bare numbers 2 and 3. Nothing says these mean A and B. Readers have to guess, and the values can silently drift from what c_tButton checks when it draws the controller hint icons. The buttons should name the controller keys they stand for.

In c_tQuitGameQuestion's setup, m_buttonYes and m_buttonNo are built with c_tButton.m_newButton. The last argument passes 2 for the tick and 3 for the cross. c_tButton compares m_ControllerButton against those same raw numbers to pick the icon it draws: m_cButton_a for 2, m_cButton_b for 3, and likewise 4 for X, 5 for Y, 10 for start. So 2 and 3 are really A and B, but nothing here says so. The same magic numbers also appear in the tutorial question, the conversation skip button and the storyboard next button.

I'll use the named constants on bb_button, g_button_key_A for Yes and g_button_key_B for No, and make the same swap in those other callers and in c_tButton's own comparisons. A local constant in this class would only spread the mapping further. The named constants should probably still hold 2 and 3, so that behaviour does not change and the A and B icons still draw under Yes and No. That still needs a look. A test should confirm that Yes shows the A icon and No shows the B icon.